Compose state holders are typed as the unclear `m0.l3_2` in this modifier node and elsewhere. That hides that they are read-only Compose `State` values and makes the code hard to follow. Field and local types should show the real Compose runtime `State` type. Behavior must stay the same.

In `e1_2`, the field `y` and the local `sizeState` are typed `l3_2`. Only `getValue()` is called on `sizeState`, after the null check `z5.f0.A`, and the result is cast to `l2.k_2` to read `.a` as the size. In the `else` branch, outside `A()`, the size comes from the last value stored in `w.e`, not from the child's measurement. That reads as plain Compose `State`, so I'll import `androidx.compose.runtime.State` and use it for `y` and `sizeState`. The value type stays raw, as today, and the cast stays. I won't change what is read or when.

This only compiles if `w.e` and the result of `x.a(...)` already line up with `State`. I still need to check the declaring classes `s_2` and `o1_2`. Other files use the same alias: the intent event handler, the widget `collectAsState` cast, and the compose lambdas. There `f1_2` becomes `MutableState` in the same way. Those must switch together so that constructor signatures such as `IntentEventHandler`'s still match. A test should confirm that measuring outside `A()` still returns the stored size from `w.e`.